The photo mask menu's item clicks are handled only by position: the first item opens the pattern panel and every other item just shows the colour picker. Entries such as reverse do nothing of their own. Each menu entry (colour, pattern, reverse) should trigger its own proper action.

Today the listener on funAdapter in PhotoMaskFragment opens the pattern panel with switchPanel(3) when position is 0. For any other position it only makes flColorPickerOnly visible and leaves panelState alone. So a reverse entry, or any entry that is not first, falls into the colour branch. Menu order silently decides behaviour. I want the clicks sent to PhotoMaskCallback, constructed with the fragment and an id of 7 for the menu case. There the action can be picked per entry and not per index, and the logic sits beside the fragment's other callbacks instead of in an inline lambda.

PhotoMaskCallback still needs a look. Its menu branch has to handle pattern, colour and reverse, and the fragment must expose what it calls, such as switchPanel and the colour picker's visibility. A test should confirm that pattern still opens panel state 3, that colour still shows the picker without changing panelState, and that reverse does its own action rather than showing the picker.